The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the bind methods are hard to read and review. Every binding should call the helper by a name that states its job, finding a child view by id, and keep the same behaviour.

Each `bind` method here walks through its ids in a labelled `missingId` block. It sets `id`, fetches the typed child with `ViewBindings.a(rootView, id)` and breaks out on null, so the last id tried is the one reported. The problem is only the helper's name. `a` is unclear, and readers have to look up the helper to know it is a child lookup. I'm renaming the call site to `findChildViewById`. This matches what it does and probably matches the helper's declared name once renamed, which I still need to confirm in the helper itself. Adding a wrapper instead would leave two names for one operation.

The rename has to cover every binding class, because any call left on `a` would fail to compile once the helper changes. Some classes use explicit casts and others rely on generic inference, and both forms should keep their shape. Null checks, lookup order, included-layout binding and `separator` being a plain `View` all stay as they are. The key test: binding a complete layout succeeds, and a layout missing one id still reports that id.